Several Robolectric tests each build the same handed-in homework record by hand: answer map, recordDetailId, start and end times, stored under works "5003". This is copied across test classes and easy to let drift apart. Tests should state only which answers the child handed in.

Right now childOpensHomeworkSdkHome builds a JSONObject of answers ("1"→optionB, "2"→optionA, "3"→optionA). It wraps them in a work with recordDetailId 70015003L, a start time 95000 ms back and an end time of now, then puts it under "5003" in the record's works. The OnlineWorkTest and ScreenMendsTest cases repeat this almost word for word. One of them uses a 60000 ms start offset and only one answer, and one parses the answers from a JSON string. The need is a single shared way to hand in homework, so I'm calling HomeworkTest.handIn(record, ...) with question/answer pairs taken as varargs. That keeps each test to one readable line.

The helper has to keep recordDetailId 70015003L and key "5003", because the tests probably look for those. I expect the varying start offset doesn't matter to what these tests assert, but handedInHomeworkCannotBeRedone is worth rechecking. An odd count of varargs should fail loudly rather than drop an answer. Each converted test should still pass unchanged: the home screen shows HOMEWORK, and the teacher's view still matches the handed-in answers.